When the synthesis dialog is closed while a synthesis countdown is running, the countdown keeps going and keeps fetching gift details after the dialog is gone. When the dialog closes because energy is insufficient, the user's picks stay in the shared synthesis selection and show up in the next dialog. A closed dialog should leave no running timer and no leftover selection.

Right now the close-button branch in SynthesisDialog's click handler resets the shared SynthesisManager, so the next dialog does not inherit picks, and then calls dismiss(). It never stops the countdown. Once a goods item has a syntheticEndTime, the timer keeps firing and probably keeps requesting get_gift_detail for a dialog nobody sees. Reopening and closing stacks more timers on top. The insufficient-energy tip's onConfirm skips the close path entirely and calls dismiss() directly, so the selection is never reset. I'll add cancelCountdown() to the close branch. Then onConfirm will call views.closeButton.performClick() instead of dismiss(), so both exits share one teardown and cannot drift apart. That keeps the callback's onExtra notice first, as it is now.

Tests should pin two things. The first is that after confirming the insufficient-energy tip, getSelectedNum() is 0. The second: start a synthesis, give the goods an end time a few seconds out, close, then reopen and close again. Letting time pass past the end time should add no gift-detail requests.